The TV check in HardwareConfig compares the device's UI mode type against a UiModeManager constant, while that value can come from the resource configuration's mode bits. The comparison should use the configuration's television constant consistently, without changing which devices count as TVs.

Right now init sets isRunningOnTv by comparing appContext.getCurrentUiModeType() with UiModeManager.MODE_TYPE_TELEVISION. That helper returns UiModeManager.currentModeType when the service is available. Otherwise it falls back to resources.configuration.uiMode masked with Configuration.UI_MODE_TYPE_MASK. So in the fallback case the value is a Configuration UI_MODE_TYPE_ value. As far as I know, the UiModeManager constants are defined from the Configuration ones, so the number should be the same. I still want to confirm that before I rely on it. If it holds, comparing against Configuration.UI_MODE_TYPE_TELEVISION makes the check match both paths, and this file no longer needs the android.app import.

Only the import and the one comparison change. The comment about using the application context stays, and the isRunningOnFireTv and deviceWidth lines are untouched. A test should pin down two cases. With the UI mode service available and reporting television, isRunningOnTv is true. With no service and a configuration whose type bits are television, isRunningOnTv is also true. Any other mode type, such as normal, should give false.